CarManagerBean still depends on the old com.zalnonix packages for its field-alias annotation and its BaseBean parent. The project now uses the com.pririvel library for these, so this bean no longer fits the rest of the codebase. Its setters also notify data binding with bare integers like 97 and 161. Those numbers only make sense for one particular generated binding table, and they silently go wrong once that table shifts. The bean should build against the current library and keep the same JSON field names. Its change notifications should keep reaching the right bound properties when the binding table is regenerated.

Right now CarManagerBean extends BaseBean from com.zalnonix.ui.bean. Each of its nineteen fields carries @ParamAlias from com.zalnonix.http, naming its wire key (carInfoId for id, plateNumber, color, and so on). Every setter assigns the field and then calls notifyPropertyChanged with a literal int: 97 for id, 161 for plateNumber, 45 for color, 242 for vin, 38 for certifyDateB, and so on. The class is Serializable with a fixed serialVersionUID.

There are two problems. The first is the imports. The project's library classes now live under com.pririvel.library, so the bean has to follow. That means ParamNames from com.pririvel.library.net, which plays the same role as ParamAlias, and BaseBean from com.pririvel.library.ui.bean. The second problem is the literals, which are the worse one. They are field ids from the generated BR class, frozen at one point in time. BR ids come from the sorted set of all bindable names across the module. Adding a single @Bindable property or layout variable anywhere, such as the view model in the new BalanceBindingImpl, can shift every id after it. A setter would then notify the wrong property, or one that does not exist. Nothing fails at compile time; bound views just stop updating or refresh the wrong field.

I could recompute the numbers against the current BR, but that leaves the same trap for the next change. Referencing BR.id, BR.plateNumber and the rest ties each notification to a name, and the generator keeps the values consistent. So I import com.quaralix.dachangcx.BR and use the symbolic constants everywhere. Each constant name has to match the bindable property name the getters expose. Getters like getPlateNumber and getCertifyDateB should produce plateNumber and certifyDateB. Those getters likely need @Bindable, or an existing layout variable with that name, for the constant to exist at all. I still need to check whether the getters carry @Bindable. The compiler will tell me if any BR field is missing.

For the annotation swap I keep every alias string byte-for-byte. Keys like carInfoId and certifyDateB define the JSON contract, and a typo would quietly leave a field null. I need to confirm that ParamNames takes a single string value the way ParamAlias did. I also need to confirm that the new BaseBean still provides notifyPropertyChanged, probably by extending BaseObservable. The serialVersionUID stays as it is, so already serialized instances should still deserialize. Whether the new BaseBean is itself Serializable-compatible still needs a look.

This is clearly part of a wider move. Other beans still importing com.zalnonix, or calling notifyPropertyChanged with raw ints, need the same treatment. The build config has to drop the old library and make sure data binding generates BR in com.quaralix.dachangcx. The generated binding classes, such as BalanceBindingImpl, belong to that same module setup.

For tests, a round-trip check is worth having. Parse a JSON object that uses every alias key into CarManagerBean and assert that each getter returns the expected value; carInfoId landing in id is the key case. A second test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. That catches a wrong constant, like pairing setCity with BR.cityCode, which would compile fine but bind the wrong view.